The account object now identifies the logged-in user by its um id, and the old user-id accessor is going away. The notification polling handler still reads the old accessor, both to decide whether to poll and to build its requests. It needs to use the um id, so polling keeps working and requests carry the right identifier.

Today PollingHandler reads App.getInstance().getAccount().getUserId() in three places. For message 10 it is part of the guard: with no account, or a null id, the handler only reschedules after service.pollIntervalMillis, so the loop waits for login. After the guard, the same id fills the NotifyListRequest, along with 200, existSeq, 1 and 0. For message 11 it fills the HeadPicListRequest. The account's identifier is moving to getUmId across the app. The feedback, share, praise, follow and tab-click code all switch to it, so this handler has to follow. Otherwise it probably stops compiling, or it sends a stale id.

I am swapping the accessor only and leaving the control flow alone. The null-id check must test the um id, because the requests use that value. If the check still tested the old field, an account could pass it and then send a null um id. The reschedule-on-every-path behaviour stays as it is. A test should check three things. With an account whose um id is null, message 10 enqueues nothing and reschedules. With a um id set, the notification request carries that id. The head-picture request also uses the um id.